Each unit window class has two tab-pane methods, one for exercises and one for courses. Both declare their controls through a wrapper type called `f`, imported from the package `d.a.a.z.g`. The name is unclear and says nothing about what the type is, so the pane-building code is hard to read and maintain. The comment in the exercises method even has to explain that the local is "typed as f". These windows should refer to the component wrapper by a readable, descriptive name. The panes must still fill with the same controls, in the same order, under the same registration names.

In this window class, `ajouterControlesExercices` and `ajouterControlesCours` follow a fixed pattern for each control. First they call `initialiserObjet()` on the tab field. Then they copy the field into a local typed as `f`, register that local with `v.ajouter` under its string name, and add `getCompConteneur()` to the pane `B`. The only reason the local exists is to give the `ajouter` and `addView` calls a handle of the wrapper type. That type is `d.a.a.z.g.f`, and a one-letter name in an unclear package tells a reader nothing. The comment above the first local even has to spell it out.

The fix is to import the wrapper as `app.ui.champ.ComponentWrapper` and type every one of these locals with it. In this file that covers the three locals in the exercises method (`STC_…1`, `BTN_تصفح_التمارين`, `ADV_NoName2`) and the five in the courses method (`BTN_تصفح_الدروس`, `BTN_فيديوهات_وفلاشات`, `BTN_ملفات_وبرامج_مساعدة`, `STC_…2`, `ADV_NoName1`). The comment then names `ComponentWrapper` rather than `f`. The `d.a.a.z.i0.j` import stays as it is, since nothing here touches it.

I considered two alternatives the code itself suggests. One is to type each local with its field's own declared type. That would mix button, static and ad types in code that treats every control the same way, and `ajouter` and `addView` only need the common wrapper. The other is to drop the locals and pass the fields directly. That would change more than a rename needs to. Using the fully qualified name inline would also work, but an import keeps these long lines readable. The same rename is happening in the sibling window classes too, including `unit11_prof_2eme`, `unit12_prof_3eme` and `unit2_prof_3eme`. Keeping every class on the same type keeps them consistent, whatever each one calls its locals.

Several things have to hold for this to compile. `ComponentWrapper` must expose `getCompConteneur()`. The parameter type of `v.ajouter` must accept it. Every `mWD_…` field assigned to one of these locals must have a declared type that is assignable to it. I still need to check the field declarations and the wrapper's hierarchy, because a field typed as something that only extended the old `f` could break. Any other place in this file that still names the old `f`, outside the two pane methods, also needs a look. Otherwise the old import would be missing and the build would fail. The other window classes that change alongside this one probably need the same check.

Behaviour should not change at all. The order of `initialiserObjet`, `ajouter` and `addView` for each control stays the same, and so do the registration strings such as `"ADV_NoName1"`, which still match the field names. The locals still shadow the outer fields of the same name. This is harmless because each local is read right after the `GWDTAB_NoName1.this.` assignment.

A test should compile the window and open both tabs. It should then check that each pane's `B` holds the expected containers in the order they are added, and that `v` resolves each string name to the same object as the matching tab field. Doing this for the exercises pane and the courses pane would pin down that the rename leaves how the window is built unchanged.